The favorites screen works out the Monday-based weekday position with a bare "2" in its formula. Readers cannot tell that this 2 means Monday. I want the calculation to state what it means, to match the wider effort to remove unexplained magic numbers. The computed result must stay exactly the same.

In FavoritesActivity the code builds a day label and computes posDiaSemana as (calendar.get(Calendar.DAY_OF_WEEK) + 7 - 2) % 7. The comment next to it says this is the weekday position counting from Monday. Java's Calendar numbers Sunday as 1 and Monday as 2, so the 2 is Calendar.MONDAY. The + 7 keeps the operand non-negative before the modulo. I'll write it with Calendar.MONDAY in place of the 2 so it reads as "offset from Monday". That uses the existing API constant, so I don't need a new app-level constant like the MAX_RADIO_VALUE used for the seekbar max elsewhere.

The behaviour doesn't change: Monday still maps to 0 and Sunday (1 + 7 - 2 = 6) still maps to 6. A small test should check those two values plus one midweek day such as Wednesday giving 2. That pins down that the refactor kept the mapping intact.